When the company-introduction request returns a response with no "data" object, the company screen crashes or silently fails. It never shows the company and never tells the user anything. A missing "data" object should be handled gracefully: the user should see a short message that fetching the data failed, and the loading indicator should go away rather than stay stuck.

Right now the callback parses the content into a JSONObject and takes "data" with optJSONObject. Then it calls optString on it straight away to fill the company's name, introduction and image URL. optJSONObject returns null when the key is absent or not an object, so that first call throws a NullPointerException. The catch only handles JSONException, so the NPE escapes. Either way the hideLoading call is never reached and bindCompany never runs. The fix is to check data for null. If it is present, I fill the company and bind it exactly as before. If it is absent, I show a short Toast built from the activity's application context saying the data fetch failed.

I keep hideLoading after the branch so loading is dismissed in both cases. On a JSONException it stays visible, and the existing comment already says that, so I leave that behaviour alone. I considered switching to getJSONObject so the missing key falls into the JSONException path, but that would leave the user on an endless spinner with no message. A test should feed content without "data", and also content where "data" is not an object. It should check that no exception escapes, that the toast is shown, that hideLoading is called, and that bindCompany is not.